The audio panel's binding class, and the other binding classes it shares a parent with, refer to the data binding library through short, unclear names such as d1, l1 and m. Their overrides carry names like X(), Z(), r(), g0 and b1, and they call helpers named d0, u0 and G0. The intent is hard to read, and the overrides probably do not line up with the library's real methods, so the build can break. I want these classes written against the library's proper public names, with their behaviour left exactly as it is.

Right now AudioPanelBindingImpl extends RecordAudioBinding. Its sIncludes field is typed as d1, its constructors take an m as the binding component, and the public constructor fills the bindings array through l1.d0 with a count of 8. X() reports true while dirtyFlags is nonzero. Z() sets the flags to 1 and calls u0(). r() clears them to 0. g0 always returns false and b1 always returns true. The private constructor casts bindings[0] through bindings[7], clears the tag on relativePanel, calls G0(root) and then Z(). The field comment and the ServerEditBindingImpl comments also name X, Z and r.

The cause is that every reference goes through these unclear names and not through the public ViewDataBinding API. Going by their role, X is hasPendingBindings, Z is invalidateAll, r is executeBindings, g0 is onFieldChange, b1 is setVariable, u0 is requestRebind and G0 is setRootTag. On the type side, l1.d0 is mapBindings, d1 is ViewDataBinding.IncludedLayouts and m is DataBindingComponent. An override that uses a name the real superclass lacks either fails under @Override or quietly never gets called, so this is a correctness problem as well as a readability one.

I am renaming in place and keeping every body the same, including the synchronized blocks, the -1 initial value, the 1 and 0 writes and the fixed true and false returns. Java has no type aliases, and wrapper methods that forward from the old names would leave the unclear names in the code and add another layer, so a straight rename is cleaner. mapBindings is inherited, so it needs no class prefix. IncludedLayouts is a nested type, so it keeps the ViewDataBinding qualifier.

Beyond this file, the same treatment has to go into ServerEditBindingImpl, into the abstract ServerEditBinding, which should extend ViewDataBinding and use NonNull and Nullable in place of l0 and m0, into its inflate forwarding to DataBindingUtil.getDefaultComponent(), and into view-binding classes like MainBinding, which should implement ViewBinding and expose getRoot(). RecordAudioBinding probably needs the same rename of its parent and its constructor types. I still need to check that. The comments that name the old methods have to change too, or they will point at nothing.

A test should check the behaviour, not the names. After construction through the public constructor, hasPendingBindings() should be true, because invalidateAll() leaves the flags at 1. After executeBindings() it should be false, and it should be true again after another invalidateAll(). setVariable should return true for any id, and onFieldChange should return false for any input. Inflating the layout should fill slots 0 to 7 with the expected view types so the casts hold, with relativePanel as the root and its tag cleared.